Purchase history sync in the main store activity no longer builds, because the purchase store's history lookup hands back a general collection rather than a list. Syncing history should keep working, turning every recorded purchase into a JSON entry as it does today.

Right now syncPurchaseHistory asks a fresh GooglePurchaseStore for getPurchasedHistoryList() and stores the result in a List of PurchaseRecord. It then iterates over it, building one JSONObject per record inside the JSONArray. The accessor is probably now typed as a Collection as part of the wider store rework, so assigning it to a List no longer compiles. I could cast it or copy it into a new ArrayList. But the method only ever walks the records with a for-each loop and never indexes them. Widening the local to Collection and swapping the java.util.List import for java.util.Collection is the smallest honest fix, with no cast that could fail and no copy.

One thing to keep in mind is that a Collection makes no promise about order. If the store hands back an unordered set, the entries in purchasedArray could come out in a different order, so anything reading that array should not depend on position; that still needs a look. A test should seed a few purchase records and check that every one appears exactly once in the synced JSON, whatever the order.